The top_toolbar layout's binding classes are named as if they belong to the dashboard, so TopToolbar's binding field carries a dashboard type. This confuses anyone tracing which class a layout produces. The binding types should carry the toolbar's name, and every reference should follow.

TopToolbar inflates its view through DashboardBindingBase.inflate and keeps the result in a field typed DashboardBindingBase. That base class inflates R.layout.top_toolbar. The mapper's LAYOUT_TOPTOOLBAR case builds a DashboardBinding. The mapper even carries a comment warning readers that top_toolbar builds DashboardBinding and that class names should not be trusted. Nothing is broken at runtime. The naming is simply misleading, and it sits beside a real dashboard_activity/DashboardMenuBinding pair.

I am renaming the base and concrete classes to TopToolbarBindingBase and TopToolbarBinding and moving their files to match. The alternative would be to leave the names alone and lean on the mapper comment, but that keeps the trap in place. The rename changes no behaviour. The view ids stay dashboard_*, and the mapBindings size stays 7.

Every user has to follow the rename: TopToolbar's import, the inflate call, and the public binding field type. The mapper needs its import, its constructor call and the comment updated. Because binding is public, other code may reference the old type and still needs a search. A test should inflate TopToolbar and check that binding is a TopToolbarBindingBase.